Opening the recipes screen for a user who has no recipes breaks instead of showing the screen. It should open normally, with an empty list, no name shown, and the user's photo still loaded. Users without recipes are common, so this screen must handle them.

Today, once the recipes are loaded, the main-thread block reads the author name from userRecipes[userRecipes.size-1]. It also builds the photo reference from userRecipes[0].uid. The comment admits that both assume at least one recipe. With an empty list, the first index read throws, so the second is never reached. The screen never finishes setting up, so the adapter is probably never attached.

For the name, I'll use lastOrNull()?.author, which leaves the TextView empty when there are no recipes. For the photo, I'll key the lookup on userUid instead of the first recipe's uid. That id is probably the one passed in the intent, and it is what these recipes belong to anyway. So the photo no longer depends on the list at all. I could have guarded the whole block with an isEmpty check, but that would also skip the photo for no good reason. A test should open the activity for an author with no recipes, wait for the RecyclerView's adapter, and assert that itemCount is 0.